The expo-progress start job, like several other network jobs, builds and runs its request through a mix of wrapper types: a custom ApiCall, ti.FormBody, ti.Request, ti.Response and xi.RealCall. Other parts of the code already use okhttp3 directly. I want this job to build, send and read its request with okhttp3 types only, so the network layer is consistent and easier to follow. What it sends must not change: a URL-encoded form with latitude and longitude, the status code and message reported back, and failures returned with code 0.

Right now StartExpoProgressJob takes its HttpUrl and OkHttpClient from okhttp3, but everything else goes through wrappers. The form comes from ti.FormBody's builder. The request is a ti.Request.Builder whose url field is assigned directly. That builder is wrapped in app.ui.tickets.ApiCall and run with xi.RealCall. The result is a ti.Response whose code, message and body are read as plain fields. The sibling jobs (BookingTypeRequest, BookingSearchRequest, CommunityEventCreate) have the same mix, so I'm moving them to okhttp3 together rather than leaving this one behind.

For this file I switch the imports to okhttp3.FormBody, okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealCall. The URL is set through url(...) instead of field assignment, and the Request comes from requestBuilder.build() instead of ApiCall. Status, message and body are read through code(), message() and body(). The body stays a FormBody and is not turned into a multipart body the way the booking jobs are. This endpoint takes URL-encoded coordinates, unlike the multipart siblings, and its doc comment says so. The form is still built from builder.names and builder.values, paired by index. I need to confirm the okhttp3 builder exposes those fields and the field-adding method I call. Every name still has to be added together with its value.

Some behaviour has to stay exactly as it is. The coordinates are still formatted with String.valueOf, so 51.5 goes out as "51.5" and 0.0005 as "5.0E-4". The call still blocks. Any exception, including a JSON parse failure, still ends up in err with code 0. A test should capture the outgoing request and check three things: the content type is URL-encoded form, not multipart; the latitude and longitude values are right, including the exponent case; and the HTTP code and message are passed through. It should also check that a failing call returns code 0 with the exception.